The character details screen leaks native Speech SDK resources. Each time a role's data loads, a fresh speech synthesizer is created and the previous one is never released. The audio stream obtained after each synthesis is also never closed, and the synthesis result is not released if anything throws midway. Repeated role switches and playback slowly pile up native memory and handles. These should be freed deterministically.

When role data arrives, the code sets the voice name on speechConfig and assigns a new SpeechSynthesizer to the synthesizer field. The old instance is simply dropped. These objects wrap native handles, so garbage collection won't free them promptly, and each role load leaks one. I'll close the existing synthesizer, if there is one, before building the replacement. Reusing a single synthesizer isn't an option, because the comment says a new one is needed for the voice name to take effect. In the speak path, result.close() runs only after the reason branches complete normally. If saving the WAV or the UI callbacks throw, the outer catch logs the error and the result leaks. I'll wrap the branch handling in try/finally so the result is always closed. The stream created in the completed branch also needs closing once saveToWavFile returns.

One edge case worries me. If a synthesis is still blocking inside SpeakText on another thread when role data reloads, closing the synthesizer could affect it, and that ordering probably needs a look. A test should verify that reloading a role closes the previous synthesizer exactly once. It should also verify that the result gets closed even when saving the WAV throws.